The file info screen shows a garbled file size: a long float with a second decimal point and stray characters after it, instead of something like "3.45 mb". It should show whole megabytes followed by exactly two digits of fraction, so users can read the size at a glance.

Right now `kb` is the byte count divided by 1024. `mb` is then the float `kb/1024f`, so it already carries the fraction. That makes `kb - 1024f*mb` come out as exactly zero, because dividing by 1024 and multiplying back is exact in float. The line then prints the full float `mb`, a dot, and the first two characters of that leftover's string. The result is text like "3.4521484.0. mb". The cause is that the whole part and the remainder are never actually separated.

I'll truncate `mb` to an int so it holds only whole megabytes. The leftover kilobytes (0 to 1023) get scaled to hundredths of a megabyte. I'll format them with `%02d`, which keeps the leading zero, so 0.05 MB doesn't read as 0.5. Cutting characters off a float's string can't do that, and it breaks on exponent notation. Files under 1 MB should show "0.xx", and a remainder of 1023 KB should cap at 99, not roll over to 100. A test could take a file of a known size and check the exact "Filesize:" line.